The search test in ViewOfficeActivityTest waits a fixed 500 ms after each query before checking the match counter. On a slow or loaded machine the "1 / 40" or "0 / 0" text can appear later than that, so the test fails at random. It should wait for the result instead, and still run fast when the search is quick.

Right now the test sets a query on the search view, calls idle(500) once, and then asserts that texts() of the search view contains "1 / 40". It does the same for "no such words" and "0 / 0". The search seems to run off the main thread and post its result later, so a fixed wait is a guess about timing. That guess breaks when the machine is slow. I could simply make the wait longer, but that slows every run and is still a guess.

Instead I'll poll. The loop calls idle(20) until the expected text appears, with at most 250 tries, which is about 5 s at the longest. The assertions stay the same, so a real failure still shows the actual texts in its message. The ClearTempFilesTask test uses the same bounded-polling approach and its limit is also 250 tries of 20 ms. The second query has one catch. The old "1 / 40" is still on screen when I start waiting, so I must poll for "0 / 0" itself, not for any change in the text.